The sample setups for the usage-guide message list still paint their background with `b11_0d7` and use `t01_0d7` as the text colour in the persistent-list case. The rest of the UI code is being moved off these suffixed colour names onto the plain palette names: footer, shimmer, dropdown divider, destiny bottom-sheet previews and the list component's own default colour. These samples should follow so they look like the real screens and stay consistent with the palette everyone else uses. The KDoc and inline comments that name the colours need the same update.

Every sample in this singleton object wraps `SeriesUsageGuideMessageList` in a `Box` whose background is `LocalSeriesColor.current.b11_0d7`. The persistent-list case also passes `color = LocalSeriesColor.current.t01_0d7` together with `SeriesTextAppearance.CAPTION1`. The object's KDoc calls the shared background "b11_0d7", and a comment in the last case names CAPTION1 and "t01_0d7" as the only sources of visual difference. Across the codebase the same migration is happening. The footer and shimmer grid now use `b11`, the destiny previews use `b12`, the dropdown divider and `toListText` fallback use `t01`, and the list's default colour becomes `t03`. The samples here are one of the remaining places still on the old names.

The fix is a direct rename: `b11_0d7` becomes `b11` in all five lambdas, and `t01_0d7` becomes `t01` in the persistent-list case. I could pull the background into a shared modifier, since every case repeats it. But that would be a structural change mixed into a colour migration, and the other files keep their call sites inline too, so I'll just rename. I'm keeping `LocalSeriesColor` here rather than switching to the `localSeriesColor` getter that some previews use. Both resolve to the same composition local, so the choice doesn't matter for this file.

The comments matter as much as the code. The KDoc says every case shares the "b11_0d7 background", and the persistent-list comment attributes the difference to "CAPTION1 and t01_0d7". If the comments keep the old names after the code changes, they describe something that no longer happens, so both get updated in the same pass. Padding, text appearance, messages and `contentAlignment` stay as they are. Only colour references change.

Whether the old `_0d7` names still exist on the colour holder is something I still need to check. If they were removed, any file still using them fails to compile, and a project-wide search for `_0d7` is the real check. There isn't much to unit test in preview samples. The useful assertion is that the project builds and that screenshot or preview rendering of these cases shows the `b11` background and `t01` text. If `b11` and the old suffixed variant differ in dark mode, the screenshots will shift, and that difference is expected.